The RTL check that decides how drawables are passed to the relative setter compares getLayoutDirection() against a bare 1. A comment has to explain what 1 means. The check should read as a right-to-left test on its own. The same readability fix is wanted in the sibling edit text and check box widgets.

In the drawable-setting code of TalrerelTextView, the view first calls super.setCompoundDrawables with the tinted drawables. It then calls setCompoundDrawablesRelative, swapping the first and third drawables when getLayoutDirection() returns 1. That literal is the value View uses for right-to-left. A reader still needs the comment to know that, and a typo in a magic number would go unnoticed. I am replacing the literal with View's LAYOUT_DIRECTION_RTL constant, which the class inherits through AppCompatTextView, so no import is needed. The comment keeps its point about swapping start and end but no longer explains the number.

The behaviour stays identical: the same value is compared, and both branches pass the same drawables in the same order. TalrerelEditText and TalrerelCheckBox contain the same block, so I am applying the same edit there for consistency. A test can set the layout direction to RTL and check that the relative start and end drawables come out swapped. With LTR they should keep their order, in all three widgets.